The loop in PersonalizedFragment that builds the notification settings list from the JSON schema calls each schema entry `obj`. The name says nothing, and it makes the switch, divider and fcmTopic branches harder to read as the loop grows. The local should have a name that says it is one element of the schema's "elements" array. Behaviour must not change: the same views are inflated from the same fields and added in the same order.

The code parses the schema into a JSONArray, takes the "elements" array of its first object, and walks it by index. Each entry comes from optJSONObject and is skipped when it is null. Its "type" string then picks a branch. A switch reads title, subtitle and settingName. A divider reads title. An fcmTopic reads title, subtitle and topic. Every one of these reads goes through a local called `obj`, and across a long loop body that name hides what the value is. Since the source array is literally "elements", `element` is the natural name, and it lines up with the JSON key.

This is a pure rename, so every use inside the loop must change together: the null check, the type lookup, and each optString call in the three branches. Anything left pointing at `obj` would no longer compile, which makes a missed spot easy to catch. I'm not reworking the branches into helper methods or touching the inflation logic, even though they repeat a lot. Doing that would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. No other code needs to change. Tests need nothing new; if anything, an existing check that a schema with switch, divider and fcmTopic entries produces the same views in the same order should still pass.